Many activities and fragments still wrap each `findViewById` result in an explicit cast. Examples include the web view screen's layout, title, back image and WebView. The casts clutter onCreate and set off lint "redundant cast" warnings. The lookups should read plainly, with no change in behaviour.

In `WebViewActivity.onCreate`, `mainlay`, `tvtitle`, `imgback` and the local `myWebView` are each assigned through an explicit cast such as `(RelativeLayout)` or `(WebView)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant. The same pattern appears in StarlineGame, ChangePossword, SignInActivity, ImageDisplay, SecurityPin, AllFragment and Winhistorystar, including `view.findViewById` and dialog-view lookups. So the cleanup should be done as one sweep across these files, not in this file alone.

I'm only dropping the casts. The field declarations stay as they are, because they already carry the types inference needs. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment. A missing id still yields null, just as before. I'm not adding a test, since a successful build and the screens opening normally are enough. UpiPayment gets a related tidy-up of fully qualified names into imports.